In the reading system view, two player states go wrong when playback events arrive. When playback waits on media sync, the view-synchronization waiting flag copies the renderer flag instead of its own value. When a segment's duration changes, the timeline's approximate duration is set to just the segment's old duration plus its new one, dropping the rest of the timeline. Listeners and progress displays then get misleading state. Both values should reflect what actually happened.

In the sync-media waiting handler, `player.waitingForMediaObjectRenderers` and `player.waitingForViewSynchronization` are both set from `waiting.waitingForMediaObjectRenderers`. A comment even records this as if it were intended. The event object (`syncMedia.event`) probably has its own `waitingForViewSynchronization` field, so the view-sync flag should read that. If it is wired this way, a wait caused only by view sync shows as not waiting for view sync. This needs a check against the event type. In the segment-duration handler, `timeline.approximateDurationMs` becomes `oldDurationMs + event.newDurationMs`. That is just the two segment durations added together, and the timeline's current total is thrown away.

The fix is to adjust the existing total. I subtract the segment's old duration and add its new one, so 10000 ms with old 1200 and new 1500 gives 10300. I am not recomputing the total from all segments, because the handler only has the delta at hand. The result could drift negative if the timeline's estimate was already below the old duration. I'll leave that alone but keep it in mind. Tests should check that a view-sync-only wait sets only that flag, and the 10000/1200/1500 → 10300 arithmetic. The misleading comments go too.